Looking up child views by type still hands back a plain array of generic nodes. Every caller that asks for ViewGroup children, such as the main window and the outlook bar, then has to cast each element back to ViewGroup. The lookup should return an array of the requested type, so callers get typed results and these unchecked casts go away.

Right now `getChildren(ViewGroup.class)` gives back a `Node[]`. In MainWindow, both the loop that restores each group's active view from settings and the loop that saves it cast every element with `(ViewGroup) group`. The fallback that picks `viewGroups[0]` as the active group also casts. AbstractOutlookBar declares its local as `Node[]` and casts each element before calling `addViewGroup`. Nothing goes wrong at runtime, because the filter already guarantees the element type. The casts are just noise, and they hide the fact that the method knows the type it is asked for.

I plan to make `getChildren` generic in its class argument, taking `Class<T>` and returning `T[]`. It probably has to build the array reflectively from that class so the runtime element type is right. Otherwise callers would get a `ClassCastException` on assignment. With that in place, the callers can use `var viewGroup` straight from the loop and drop every cast. The existing `viewGroups != null` checks in MainWindow stay as they are. I still need to look over any other callers of `getChildren`. A test should confirm that the returned array's component type is the requested class and that filtering still returns only matching children.